The next-check card on the home screen keeps listening for changes to the user's data after the home screen is gone. If a check is later moved to another day, the card of a closed home screen still reacts and rewrites its check's date. Listeners also pile up each time a card is bound again. A card whose screen has been destroyed should stop following such changes, and rebinding a card should not leave its earlier listener behind. The baby-health card has the same problem and needs the same fix.

Today InspectionViewController registers an anonymous OnPropertyChangedCallback with UserController.instance().monitor each time it binds, and nothing ever removes it. In UserObserve.monitor, each call adds a listener to the observed field, and the existing comment says it is never removed. So the singleton keeps every card it has ever bound, along with its context and bound data. The callback checks isActive() before touching the view. Going by the behaviour I want to pin down, though, some branch probably writes a moved check's new date into the bound Inspection whether or not the card is still showing. BabyHealthViewController does the same for PHYSICALDATE: it writes into getData().physical.

Relying on the isActive guard alone would leave the leak in place and would not cover writes into the data. So I want a real way to unregister. UserObserve can remember, for each callback passed to monitor, a removal action for every listener it added. An unMonitor call then runs those actions. UserController exposes unMonitor as a thin wrapper. Each controller keeps its last callback in a field. Before monitoring again it unMonitors that callback, and it does the same in onDestroy. The map has to be transient because UserObserve is Serializable, and it is created lazily. Calling unMonitor with null or with an unknown callback must do nothing.

The test signs in as pregnant and builds HomeActivity. It binds a card for check "3" with showtime "2000-01-01", then destroys the home. Next it sets an inspection vehicle with id "3" moved three days ahead and asserts that showtime is unchanged. This assumes the controller's onDestroy follows its owner's destruction. That still needs a look in XViewController.